The search results list and the search results screen read a restaurant's opening hours through an accessor name that the restaurant details model no longer uses. The hours should again be read under the model's current name. That keeps today's timing line in each result row working, and keeps the adapter compiling alongside the activity.

In the search results adapter, the row-binding code reads restaurantDetails.getAllTimingList(). It checks that the list is non-null and non-empty, then walks it through weekDayOrder. weekDayOrder maps an OpeningTime day index to a Calendar.DAY_OF_WEEK value, and only the first entry for today is shown. The model's accessor for the opening times is now getAllTimings(), and SearchResultsActivity's matching timing code moves to that name as well. So the adapter has to switch too, or it stops compiling. I am keeping the change to a rename. An alias on the model would only hide the mismatch, and nothing about the timing logic needs to change.

Edge cases stay as they are. A null or empty list still skips the block, and a day with no match still leaves the text as it was. It is still worth checking that no other caller uses the old name. A test should bind a row with timings for today and confirm that the first matching entry is the one shown.